ItemList and the lambda classes around it implement and cast to unclear types such as ux.q_2 and ux.l_2, and return ex.i0_2.a, instead of the standard Kotlin function interfaces and Unit. These should use kotlin.jvm.functions types and kotlin.Unit, so the code is readable and consistent everywhere.

ItemList implements ux.q_2, casts its effect to ux.l_2 before handing it to y0_2.b together with this.entries and the composer, and returns ex.i0_2.a. From the invoke shapes in the sibling classes, ux.p_2 probably corresponds to a two-argument function, ux.q_2 to three arguments, ux.l_2 to one, and ex.i0_2.a to the Unit singleton. I will map them to Function3, Function1 and kotlin.Unit.INSTANCE. I change only these types. The logic stays as it is: the composer calls, the N and G groups, and the entries, key, seen and state fields.

This has to happen across every file at once. ListLambda, SummaryLambda, ActionRunner and ListActionRunner keep fields and constructor parameters of these types and pass them on, so a partial switch would fail to type-check wherever the callers of y0_2.b and the composables still expect the ux types. I also rewrite comments that name the old types so they still make sense, and I keep the fixed argument order, because several callbacks share one type. A test should check that the composable still renders and that invoke returns Unit.